The web screen's test coverage only checks that the activity loads the URL passed in its intent. Nothing pins down how the embedded page talks back to the app. That covers the JavaScript bridge a page calls to show a toast, what happens when the page starts a download, and whether the loading progress bar hides once a page finishes. I want a test that exercises these three behaviours through the real web view, so that a regression in the bridge, the download hand-off or the progress handling gets caught.

The existing test builds AppWebV4Activity with a "url" extra and only asserts the last loaded URL on webFragment.webView. The fragment also registers a JavaScript interface under the name "Android" and a download listener, and it drives progressBar from page loading. Those paths go untested. I'll add a second test in the same class that reaches them through Robolectric's shadow of the web view instead of loading real pages. That keeps the test independent of any network, which matters because 127.0.0.1:1 isn't reachable anyway.

For the bridge, I fetch the object registered as "Android", cast it to AppWebAppInterface and call showToast("saved"), which is what a page's window.Android.showToast would invoke. Then I check ShadowToast's latest text. For downloads, I take the registered download listener and fire onDownloadStart with an apk URL. I expect the activity to start an ACTION_VIEW intent whose data string is that URL, so the download goes to an external viewer. I read that from the activity's next started activity.

Progress is the fiddly part. performSuccessfulPageLoadClientCallbacks fires the client callbacks. I then call webFragment.loadUrl for a second page and idle the main looper, because the progress updates are probably posted rather than applied synchronously. The assertions are that the bar reads 100 and is GONE. If the chrome client doesn't report 100 under Robolectric this will fail, and the fragment's progress handling will need a look. The test needs Looper, View and ShadowToast imports.